BloggerCallback, which handles the blogger home screen's click callbacks, currently compiles against short local aliases: listener.*, popup.PopupBuilder, popupinfo.PopupOptions and kotlin.m_2. It also uses opaque members such as adapter.e, adapter.W, popup.a and popup.s(). These hide which libraries the code actually uses and make it hard to read or maintain. Related classes such as MessageItemClickListener, BloggerDetailFragment and BillActivityActions are being moved to the real adapter, popup and Kotlin APIs. BloggerCallback should use those same APIs too, with no change in behaviour.

BloggerCallback acts as three things at once: an ObjectConsumer whose accept branches on action, an item-click listener (t) and an item-child-click listener (v). In accept, cases 1, 8 and 9 open the manager settings, show the blogger list, or reset the navigation stack to a single "calendar" entry and put a new BloggerCalendarFragment into fl_center. The default case starts ReviewActivity. Each branch first casts its argument to kotlin.m_2. The click handlers read the row from host.cardNoteAdapter.e. For non-card notes, t builds a popup through PopupBuilder and PopupOptions, then assigns popup.a and calls popup.s().

None of these names tell a reader what they are. The imports point at packages like listener and popupinfo, and members like e, W, a and s carry no meaning. The file already imports the real library classes BaseQuickAdapter and com.lxj.xpopup.core.BasePopupView, so the aliases sit awkwardly next to the libraries they wrap. The sibling classes are switching to com.chad.library.adapter.base.listener.OnItemClickListener, com.lxj.xpopup.XPopup.Builder and PopupInfo, and kotlin.Unit. I want this class to speak the same vocabulary, so the popup setup here matches the one in MessageItemClickListener exactly.

The mapping is mechanical. kotlin.m_2 becomes kotlin.Unit in every accept branch. Reading the adapter's list becomes getData(). The navigation copy goes through setNewInstance, and it still receives a fresh ArrayList built from the stack, so later edits to navStack still do not reach the adapter. On the popup side, builder.options becomes builder.popupInfo. The three option flags become isDismissOnTouchOutside, isDestroyOnDismiss and isDismissOnBackPressed, with the same values as before. Assigning popup.a becomes assigning popup.popupInfo, and s() becomes show(). I could write a fuller rewrite with the builder's fluent methods, but a one-to-one rename keeps behaviour identical and keeps this class line-for-line comparable with MessageItemClickListener.

Some things stay as they are. The fragment transaction in case 9 still uses androidx.fragment.app.a_2 with l(...). BillActivityActions is moving to FragmentTransaction with replace and commit, and this class could follow later, but I am leaving that alone here. CardNoteDetailCenterPop is still shown with r(). The handler methods keep the names t and v. Whether those names still line up with the methods the library interfaces declare needs a look, because a mismatch would only appear at compile time.

Behaviour must not drift in the edge cases. The instanceof ActionHost and instanceof BloggerManagerActivity guards stay. The null check on the CardNoteItem stays. host.requireContext() is still called before the popup is built, so a detached host still throws early. kind 0 still opens the card detail, and every other kind still opens MarkdownBottomPop. In v, the author lookup from front matter is not touched. Other files change along with this one, such as the EventBus calls and HabitUtils.clicks in BloggerDetailFragment. The whole set has to compile together, and I still need to check every remaining caller of the old aliases.

A test should pin down that accept with action 1 starts BloggerManagerSettingActivity. With any unlisted action, it should start ReviewActivity with review_mode 1. For action 9, the adapter should receive a one-entry "calendar" list that is a copy rather than the stack itself. Clicking a kind-0 item should show CardNoteDetailCenterPop. Clicking any other kind should show a MarkdownBottomPop whose popupInfo has the three dismissal flags set.